Callers of HttpConnection are held up by the network. When the price dispatcher is slow to answer, a screen that asks for a watch, sends an insert, drops a watch or stops the connection waits for that round trip. The stall lands on whatever thread made the call.

Handing a step to the connection should return at once. The connection should then deliver the steps to the dispatcher itself, strictly in the order they were given. Any pending steps must still go out before the session's close. Callbacks such as the insert result arrive once the dispatcher has answered.

Right now a call like connection.request(update) appears to do its HTTP command on the caller's own thread. The existing test asserts the insert callback ("3 0 7") in inserts straight after request returns, with no waiting. That only works if the round trip has already finished by then. So a slow dispatcher turns every watch, unmonitor, insert and stopRunning into a blocking call. Callers probably include UI code that opens and leaves screens quickly.

The need is to separate handing over a step from sending it. Order matters. The dispatcher must see a watch before the insert and unwatch that follow it. A close must come after everything queued before stopRunning, or the last steps are lost or refer to a session already gone. Firing each request on its own thread, or through a pool, would return quickly but give up that ordering. So I want one queue per connection, drained by the connection's own sender in turn. stopRunning should enqueue the close behind the pending steps rather than jump ahead of them. The long-running /poll has to keep going alongside the sender and must not be serialized behind commands. Otherwise one slow poll would hold back every step.

Some consequences need care. Callbacks like the insert result now come on the sender's thread, after the reply. The old test must wait for "3 0 7" instead of asserting it immediately, much as it already waits for the update. Stopping while steps are queued must still flush them and then send /close. It must not drop the queue or interrupt a command mid-flight. The insert callback should fire exactly once even though a poll may be in flight at the same time.

For the test I need a dispatcher I control, so I use a small HttpServer on a free local port. /open answers at once with a session, so connect reaches status 1 quickly. Every other path is recorded: the op name for /cmd, the path otherwise. Each is then delayed, 500 ms for commands and 2000 ms for /poll. Watch, insert, unwatch and stopRunning are called back to back, and together they must take under 500 ms. A single blocking command would already take that long, so the bound pins down that callers do not wait on the network.

The test then waits for /close. With polls filtered out, the recorded sequence must be exactly watch, insert, unwatch, /close. inserts must hold "3 0 1" once and only once. This test builds no PriceDispatcher, so tearDown has to tolerate a null dispatcher. The server is stopped in a finally block so a failure does not leave it bound.